The music player misbehaves around the end of a list and after errors. Reaching the last song and asking for the next one can crash instead of simply stopping. A position past the end of the list skips the first song rather than starting from it. Tapping the current song after its player has been released does nothing instead of playing it again. A failure while starting playback leaves the player looking half-started. Next-song lookup should return nothing at the end, and errors and released players should recover cleanly.

In `nextInList` the current position is clamped to 0 only when it is past the end, and then `musicList?.get(nextPosition + 1)` is read after a bounds check on `nextPosition` alone. For the last song, position is size − 1, which passes the check, and the read lands on index size. That is out of bounds. An out-of-range position becomes 0 and then reads index 1, skipping the first song. I will move the +1 into the computed position before the bounds check. Then the last song gives null, an out-of-range position gives index 0, and a null or empty list still gives null. The playlist-based lookup has the same shape: it returns null only when `position >= size`. It probably goes on to read `position + 1` further down, which I still need to confirm. The guard there becomes `position + 1 >= size`, so the last song also yields null there.

`togglePlay` treats selecting the current song as a pause/resume toggle. After completion, the player is released but `currentMusic` stays set, so `togglePlayPause` has no player to act on. I will require `mediaPlayer != null` for the toggle branch. Otherwise it falls through to starting the song fresh. In the play path, the exception handler only prints the stack trace. I will call `stopPlayback()` there too, so state and UI return to stopped rather than stay half-set.

Tests should check that `nextInList` returns null on the last song, index 0 for a position past the end, and null for an empty or null list. The playlist lookup should return null on its last entry. Re-selecting a finished song should start it again, and a thrown error while starting should leave the player stopped.